On the service detail screen, the request for service data sends the conductor's ID in the "idMovil" field as well as in "idConductor", instead of sending the vehicle's ID. The backend therefore gets the wrong vehicle. The request should send the current conductor's actual vehicle ID.

In ActDetalleServicio the request map is built with "idConductor" and "idMovil" both filled from getCurrentConductor().getIdConductor(). It looks like a copy-paste slip. The server gets a driver ID where it expects a vehicle ID. That probably makes it return nothing, or data for the wrong mobile, whenever the two IDs differ. The conductor object already exposes getIdMovil(), so the fix is to read "idMovil" from that accessor. I don't need to look the vehicle up any other way.

Everything else in the map stays as it is: "fecha" is still formatted from ioCalendar when the request is built, and "pagina" is still "-1". I should check whether getIdMovil() can be null for a conductor with no assigned vehicle, and what the backend does with that. A test should build the map for a conductor whose driver ID and vehicle ID differ, and assert that "idMovil" equals the vehicle ID and "idConductor" equals the driver ID.